The composable lambdas and callbacks in the app return an opaque `S2.p_2.a` object as their result instead of Kotlin's standard unit value. The settings-row invoker also types its callback with an unclear `S2.c_2`. That makes the code hard to read and keeps it tied to an unclear type. They should return the standard Kotlin unit and use a plain function type for the callback.

Right now `SettingsInvoker` re-invokes either `ScreensKt.showToggleRow` or `PickerKt.showPicker`, depending on its kind. Both branches end by returning `S2.p_2.a`. The same return value shows up across many other classes: `TabSelector`, `AppContent`, `AttachmentPicked`, `ItemRemover` and others. Its meaning is probably Unit, but the name doesn't say so. The `callback` field is declared as `S2.c_2`, although each branch immediately casts it to `f3.c_2` or `f3.a_2`. So the declared type adds nothing except a dependency on that unclear class.

I'll switch every return to `Unit.INSTANCE` and declare `callback` as `kotlin.Function`. That is the common supertype for both cast targets, and both casts stay as they are. I'm not narrowing the field to one of the specific interfaces, because the two branches need different ones. Whatever code constructs `SettingsInvoker` still needs a look to confirm it passes a compatible object. A test should pin down that both branches still return the Kotlin unit and still dispatch to the right composable with `flags | 1`.